In the add-link click listener, the local variables and the constructor parameter have names that tell a reader nothing: `s`, `s1` and the all-lowercase `linksclicklistener`. This makes it easy to swap the name and address when calling `insertReferralLink`. The variables should have descriptive, camel-cased names. Behaviour must stay exactly the same.

Right now `onClick` reads the name field into `s` and the address field into `s1`, both trimmed. It checks that neither is empty, then calls `insertReferralLink(s1, s, randomLinkKey())`. With those names, the argument order looks arbitrary, and a reader can't tell whether address or name comes first without checking the database method. I'm renaming them to `name` and `address`, so the call reads `insertReferralLink(address, name, ...)` and any order mistake is obvious on sight. The constructor parameter becomes `linksClickListener`, which matches the camel-case style used elsewhere. The same kind of tidy-up applies to other listeners, such as `CityCallback` and the download-history listeners.

This is purely a rename. Nothing else changes: the empty-string check, the delete-then-insert of the "add" placeholder with `referal_link_add_btn_style`, the open/close around the writes, and the dialog dismissal. I am not switching to `isEmpty()` or restructuring the nested `links.links` access, because either would mix behaviour or style changes into a rename. No new test is needed. Any existing test of adding a link should still pass with the name and address stored in the same columns as before.